Refreshing the requirements screen does not work as intended. When the "modify system settings" or WRITE_SECURE_SETTINGS grant is held, the analytics events meant to record this are sent with the arguments in the wrong order, so no event name is recorded. The Shizuku requirements job also needs two pieces of state that the requirements view model does not expose: the current Shizuku grant and whether the permission has been asked for yet. The screen's checks should run end to end under tests, set their flags consistently, and log correctly named events.

Today refreshPermissions starts the Shizuku job through AppUtils.runWithShizuku with a new RequirementsAction. It then sets writeSettingsGranted and providerInstalled. It queries the provider through AppUtils.queryWriteSecurePermission and derives isSupported from any Result.Failure. It takes the write-secure grant from the provider when the provider is installed, and from the direct check otherwise. Finally it logs analytics events. Those logEvent calls pass null first and the event name second. That looks like the name landing in the parameters slot, so "writeSettingsGranted" and "writeSecureSettingsGranted" are never recorded as names. I want to swap them to name first and null parameters. I'll leave alone the behaviour the comments describe, logging on every refresh while the grant holds.

RequirementsAction refers to the Shizuku grant as permissionGranted and also sets a "permission requested" flag, and neither exists on the view model. I'd rather not rename shizukuPermission, since other code probably observes it. So permissionGranted becomes the same MutableLiveData instance as shizukuPermission, not a copy. Writes from the action then reach existing observers, and the two names can never drift apart. permissionRequested is a new MutableLiveData<Boolean> that starts from the same initial value as providerError and requirementsMet. Because of the aliasing, the assignment has to come after shizukuPermission is initialised in the constructor. I need to check the ordering there, because an alias taken too early would be null.

The results of queryWriteSecurePermission are stored in Serializable locals. The instanceof Result.Failure checks and the Boolean cast depend on that. Its declared return type probably doesn't match Serializable directly, so I'll cast explicitly at both call sites rather than change the helper's signature, which other callers may rely on. I still need to look at those callers. A failed query must still count as not granted, and a null, unsupported or other result must map to isSupported exactly as the existing comments say.

A Robolectric test should pin the flags across refreshes. With nothing granted and no companion installed, the failed provider query should read as unsupported. With the companion installed and answering, isSupported should copy the null. Without the companion, the app's own WRITE_SECURE_SETTINGS grant should count. The test should also check that the analytics events arrive with their names in the name argument.